The navigation destination serializers, starting with the one for SearchSuggestions, use short, opaque names for every serialization type and call: md.D_2, k0_2, x0_2, id.b_2, ld.c_2, and single-letter methods such as b, K, j, e, t, w and m. Nobody can tell from reading them what a descriptor registration, element decode or default check does, so review and debugging depend on guesswork. I want these serializers to use the standard kotlinx.serialization types and method names. Their serialized form, field order, defaults and decoding behaviour must stay exactly as they are, because saved navigation state has to keep round-tripping.

SearchSuggestionsSerializer builds a descriptor with four elements: query registered as required, then navigationMenuGestureEnabled, name and increaseScreenCountForAds registered as optional. It decodes either sequentially or in an index loop, tracking a seenFields mask with bits 1, 2, 4 and 8. It passes that mask to the SearchSuggestions constructor, with name placed before navigationMenuGestureEnabled. On the encoding side it always writes query. Each other field is written only if an unclear check on its index returns true or the value differs from its default: false for the gesture flag, "searchSuggestions" for name, and true for the ads flag. The logic is sound. What is wrong is that every type and call has an opaque name, so a reader cannot tell whether `e` decodes a boolean or `w` asks whether a default should be written.

The usage makes the intended API clear. The class holding the descriptor, child serializers, deserialize and serialize is the plugin's GeneratedSerializer contract. k0_2 with `l(name, optional)` is PluginGeneratedSerialDescriptor.addElement. x0_2.a and md.g_2.a are StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. id.b_2 is KSerializer, and ld.c_2, ld.a_2, ld.d_2 and ld.b_2 are Decoder, CompositeDecoder, Encoder and CompositeEncoder. On the composite side, `b` is beginStructure, `B` decodeSequentially, `K` decodeElementIndex, `j`/`e` decodeStringElement/decodeBooleanElement, `t`/`m` the matching encode calls, `w` shouldEncodeElementDefault, and `a` endStructure. I will map each one directly to the library name.

I could add local aliases or a thin wrapper layer that gives the short names readable names. But that adds an indirection that still has to be kept in sync with the library. I could also rewrite the destinations as Kotlin classes with @Serializable, but that changes far more than the task asks and risks shifting the wire format. A straight one-to-one substitution keeps the control flow identical and is easy to check line by line.

The places where a mistake would hurt are the index-sensitive ones. childSerializers must stay in descriptor order: string, boolean, string, boolean. The optional flags must stay the same, with only query marked false. The sequential branch must still set seenFields to 15. The constructor call must keep its argument order, name before the gesture flag. In serialize, the ads flag condition must stay negated, because that field is skipped only when it is true. The comments should keep describing the same invariants in the new vocabulary.

The same treatment applies to the sibling serializers for SearchResult, WebView and WordOfTheDay. There the nullable wrapper Cb.a_2.y becomes BuiltinSerializersKt.getNullable, md.M_2.a becomes IntSerializer.INSTANCE, and any comment that names the old calls needs rewording. The WebView serializer also calls Ab.q_2.e on encoder and value, which is probably a null-check helper. Whether that should also get a readable name still needs a look, and I will not guess at it in this pass. The other destination serializers need the same pass, and I will grep for remaining md., ld. and id. references so none stay half-converted.

A test should round-trip SearchSuggestions through a format that omits defaults. It should check that a value with all defaults writes only query, and that a non-default name, a true gesture flag and a false ads flag each appear in the output. Decoding input that lacks query should still fail, and decoding input with only query should restore the documented defaults. Running the existing navigation tests over the other converted serializers should confirm that their field indexes and nullable fields behave as before.